The ad banner code in the reader, along with the other ad and splash code, reads preferences and parses JSON through numbered helper variants like getInt2, getBoolean2 and fromJson2. These should use the plain getInt, getBoolean and fromJson accessors, so that every caller reads settings and parses responses the same way.

In ReaderAdBannerUtils, the 200 response is parsed with GsonUtils.fromJson2 into ADData, and its code_list is passed to loadAd. When the app is in the foreground, "test_ad" is read with getInt2 so that loading is limited to one company id. After that, "clean_AD" is read with getBoolean2 and, if set, the load fails at once. The numbered variants have unclear names and probably duplicate the standard accessors. I want every caller on getInt, getBoolean and fromJson, with the same keys and defaults. Renaming in just one place would leave the call sites inconsistent.

The same switch is needed in ADTableScreenUtils, ADReaderUtils, both banner loaders, ReaderExitAdUtils and SplashActivity. SplashActivity also needs getString3 changed to getString for "oaid". I still need to check that the plain accessors read the same backing store and return the same defaults. If they do not, "user_privacy" or "is_first_open" could flip. A test should confirm that a stored "clean_AD" true still produces onAdError, that a positive "test_ad" still filters by company id, and that a 200 body still parses into ADData.